The abstract base activity in app.payment.ui is called PaymentMethodActivity2. The name reads like a leftover duplicate of the concrete PaymentMethodActivity rather than the shared parent it is. Rename it so its role as the base for the payment-method screens is obvious.

PaymentMethodActivity2 is an abstract BaseActivity that implements PaymentMethodTypeFragment.OnPaymentMethodTypeListener. It declares initViews as abstract and swaps a card or bank detail fragment into fragmentContainer. Three final activities extend it: PaymentMethodActivity, ManagePaymentMethodActivity and NewPaymentMethodActivity. The trailing "2" suggests a second version of PaymentMethodActivity. That makes it easy to confuse with the concrete picker or to extend the wrong class. I'm renaming it to BasePaymentMethodActivity, a name that says it is an abstract parent. Merging it into PaymentMethodActivity isn't an option, because the manage and new screens depend on it as a shared parent.

This is a pure rename, and behavior does not change. Each subclass needs both its import and its extends clause updated, along with the class declaration itself. After that I still need to search the project for any other reference to PaymentMethodActivity2. That includes manifests, reflection strings and tests. A clean build is the real check. The existing activity tests should pass unchanged.